Tapping a coin in the swap account's available-coin list does nothing until the account info has loaded. The transfer screen's "from" account is also read from that loaded account info. The item click should work as soon as the screen's presenter exists, and it should take the account code from the presenter.

Right now onItemClick in SwapCoinItemClickListener bails out while activity.accountInfo is null. When accountInfo is present it fills the "from" extra with accountInfo.accountType, then routes to FundTransferActivity along with the item's asset code. That makes the click depend on a network load, even though the presenter probably already knows which account the screen is for. So I'll gate the click on activity.presenter being non-null and read the "from" value from presenter.accountCode.

The header guard stays as it is: non-SwapAssetBalanceData items are still ignored, and the asset extra is unchanged. I should check that accountCode is actually set when the presenter is built. If it can still be null, "from" would be passed as null. Other places that read accountInfo.accountType probably need the same look. A test should check two things. First, a click before the presenter exists does nothing. Second, a click on a balance row routes with "from" equal to the presenter's account code and "asset" equal to the row's asset code.